A manual pull-to-refresh made right after the last one quietly returns the cached weather as a success. The user cannot tell the refresh was refused. The app should keep showing the cached weather and also tell the user to wait before refreshing again.

Right now BaseRepository.getWeather puts RETURN_CACHE and REFRESH_TOO_EARLY in the same branch. If cached weather exists, both return WeatherResult.Success with it, so a refused manual refresh looks the same as an ordinary cache hit. NO_API_KEY_ERROR already returns WeatherResult.Error carrying cachedWeather. I will use that shape: split REFRESH_TOO_EARLY into its own branch that returns an Error with a new AppException.RefreshTooEarly and the cached weather. The screen keeps its data and gets a message. That needs a new case in toMessageRes, mapped to error_refresh_waiting_before_action, and a doc comment update. When nothing is cached, the branch falls through to a fetch, the same as RETURN_CACHE does.

In BaseRepositoryTest, I will assert that the REFRESH_TOO_EARLY result is an Error of type RefreshTooEarly, carries the cached weather, and leaves served.steps empty, which shows no fetch happened. MainActivityTest should swipe twice and check that the message appears while "feels like" stays on screen.